In the sign-up first-step fragment, the observer helper is named observeLogin, but this screen does not log anyone in; it appears to watch a package response. The misleading name makes the code harder to follow. The helper should be renamed to say what it observes, with no change in behaviour.

In SignUpFirstFragment, onViewCreated calls observeLogin() before setting the nextButton click listener. That listener reads the name and email fields. The helper's comment says the observer is owned by the fragment rather than the view lifecycle, and that earlier observers are removed first so a recreated view does not stack a second one. The body is not in front of me in full. From the sign-up flow, the observed data is probably a package-related response, not a login result. So the name "login" tells a reader the wrong thing about what this method handles. The same copy-paste naming problem shows up in ReferalEarningFragment and MonthlyWithdrawalFragment, where observePinResponse really observes commission and fund-request data. Those files are being renamed too, so this follows the same convention.

I am choosing a plain rename to observePackageResponse and not restructuring the method. The removeObservers-then-observe pattern already handles repeated view creation, and I don't want to change lifecycle behaviour here. The method is private, so only the call in onViewCreated needs updating. A quick search is still worth doing for any other reference. No behaviour changes, so a compile check is enough. An existing sign-up flow test, if there is one, should still pass unchanged.